MakeupColorPanel is full of explicit casts that add nothing: the selected palette item is cast to ColorAdapter.ColorItem, palette data to ColorPrimitive, and edit intensities to int, even though the surrounding APIs already give those types. The casts make the apply, prepare, reset and edit-center paths hard to read and set off redundant-cast warnings. Please remove the unneeded casts in this panel so the code reads cleanly and stays free of warnings. Behaviour must stay exactly the same: the same color id, palette, primitive and intensity values must reach the same calls.

The panel reads the current selection through paletteAdapter.getSelectedItem() or getPaletteAdapter().getSelectedItem() in several places. These are the colorId lookup in applyEffect, the prepare and reset callbacks that mark a palette edited or re-apply colors, the video-mode branch that sets a picked color, and buildEditCenter. Every one of them casts the result to ColorAdapter.ColorItem first. Two of them also cast getPalette().getData() to ColorPrimitive. The reset path and the default-color copy loop cast getIntensity() to int before passing it to applyColors or DetectedColor.setIntensity.

I think these casts are leftovers. The adapter's getSelectedItem() probably already returns ColorAdapter.ColorItem, which would make sense if the adapter is typed on its item class. Palette.getData() probably already gives a ColorPrimitive, and the edit record's and edit pattern's getIntensity() probably already return int. If so, every cast restates a type the compiler knows, and the warnings are just noise. I still need to check each of those return types before I drop the matching cast, and not assume it.

The intensity casts are the ones to watch most. If getIntensity() returned a float or double, removing the cast would either fail to compile or, if applyColors or setIntensity has an overload for a wider type, quietly send a non-truncated value down a different path. I only remove those casts once I have confirmed the getter returns int and the callee takes int. In that case the same value reaches the same method. The same check applies to getData(). If it returned a supertype, the cast would be a real downcast and would have to stay.

I keep the fix inside this panel. The other option the code hints at is to change the adapter or the palette types so they carry stronger types. That would reach into other files and change their API, and the point here is only to stop restating types that already exist. So nothing outside MakeupColorPanel should need to change. The explicit ColorAdapter.ColorItem declaration in the video-mode branch stays, because colorItem is used again for setPickedColor and the declared type documents that. Only the cast on the right-hand side goes. The calls in the prepare, reset and apply paths, such as markEdited, applyPalette with PatternData.NONE, and ColorPaletteStore.getEntry, stay the same.

For edge cases, a cast that can never fail adds no runtime check, so removing it cannot change behaviour for a null selection or a null getData() result. A null would still fail on the next dereference in the same place as before. The empty-colors early return in reset is untouched. If some item that is not a ColorItem could ever reach this adapter, the generic type would already stop it at compile time, and that is another reason to confirm the adapter's declaration.

No new test is strictly needed, since the aim is no change in behaviour, but existing coverage should pin it down. A test should select a color and check that applyEffect uses that item's primitive id. It should also check that reset calls applyColors with the stored intensity, and that the default colors copied in the edit center carry the default pattern's intensity unchanged. Finally, a clean build with no redundant-cast warnings in this file confirms the cleanup.